The navigation host cannot yet handle the media screens. A media gallery route on the host's back stack should show the gallery. Tapping a photo there should put that photo's expansion on the stack and show it full screen, and the expansion's up control should take it off again.

Today the gallery's open action and the entry contents for the expansion and photo view fail with "its body is in no file". The flow needs to work end to end, and a test should cover it, so that the media flow can be reached through normal navigation.

Right now the host's entry provider registers entries for the gallery result, the route replacement and the leave action much further down in AttachmentUiKt2. They are keyed by lxo, lws and lyq, and those keys are unclear. The gallery's open action is efv case 19, and efv throws for every case except 18. The entry contents are buh cases 16 and 17, and buh throws for every case it does not handle itself. lvy has no d, e or g instances. So even if a MediaGalleryRoute sat on the back stack, the host could not resolve it, and tapping a photo would throw.

I want those three registrations next to the HomeRoute entry, under the route classes the rest of the code already uses. The gallery goes under MediaGalleryRoute with MediaGalleryRouteScreen as its content. The expansion goes under MediaExpansionRoute with buh case 16, and the photo view goes under PhotoViewRoute with buh case 17. Each keeps the same remember/invalidate pattern. The open action is re-created when params changes, and the route replacement is re-created when router or onBack changes. I considered leaving the registrations where they are and only swapping the keys. Keeping all the media entries in one spot beside the other route entries, though, makes it easier to see what the host can show. The old copies then have to go so nothing is registered twice. The lvy constants 3, 4 and 6 need to exist as d, e and g.

efv case 19 needs a body. It takes the tapped uri and the media list, and it pushes MediaExpansionRoute(String.valueOf(uri), false, list) onto the captured ElementList. Because Compose checks a lambda's arity before calling it, efv also has to implement Function2 and FunctionBase and report arity 2 for case 19 and 3 for the others. Case 18 has to keep its three-argument behaviour.

For buh, I don't want to copy the expansion and photo view bodies. ComposableLambda is probably the same merged lambda: its case 6 matches buh's handled case, and its 16 and 17 are the media entries. So any case buh does not handle should be passed to new ComposableLambda(captured, caseId), and the throw goes away.

The test should go through the real host. I'll build a TeaspoonActivity and seed an ElementList backed by a StateList with one MediaGalleryRoute holding two images. Then I'll compose AttachmentUiKt2.showPrivacyAdvisor with the activity's managers, inside providers for FeedbackPool.pool and ComposeStrings.primaryFlags. After idling, I'll find the first card through its "media item of" content description and invoke its click. The test pins down three things. First, stack.get(1) equals MediaExpansionRoute(first.toString(), false, media), which checks both the uri string and the full list. Second, clicking the navigate_up text succeeds. Third, the stack then has size 1 again. ComposeTesting.releaseUiDispatcher should run first, and the view should be finished at the end like the other tests.